The top bar's navigation click hookup has moved from a setter that takes a lambda to a settable click-listener property. The app tour screen and the other screens using the bar need to follow that API, keeping their exact back and close behaviour, so the project builds.

Right now `AppTourActivity` calls `binding.topBar.setNavigationClickListener` with a trailing lambda that calls `onBackPressedDispatcher.onBackPressed()`. The other screens using the top bar wire it the same way. `ForgotPasswordActivity`, `LegalActivity`, `TermsAndPrivacyActivity`, `DeleteAccountActivity`, `CrossborderCountryListActivity` and `MultiFactorAuthActivity` each route the tap to `finish()`, `close()` or a presenter method. The top bar now exposes the handler as a `navigationClickListener` property, so these call sites have to move to it.

A bare Kotlin lambda cannot be assigned to a property whose type is the Java interface `View.OnClickListener`. SAM conversion does not happen on assignment, so I wrap each handler in the `View.OnClickListener { }` constructor. That means adding an `android.view.View` import wherever a file lacks one, which includes this activity. The handler bodies must stay exactly as they are, so each screen still goes back or closes the same way. The rest of this activity's setup, `registerScrollListener` and the adapter, stays untouched.

Other files use the bar too and still need a search for leftover callers. A test should tap the navigation icon and check that back dispatch happens.